On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the attendance screen's previous-date string comes out in that locale's numerals. The date should always be yyyy-MM-dd in ASCII digits, whatever the device language, so it stays machine-readable.

Right now getPreviousDate builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern. That uses the device's default locale, so a locale whose digits are not ASCII produces a date string in those digits. The string is probably sent to the server or compared as a fixed-format value, and non-ASCII digits would break that. The fix is to give the formatter a fixed locale, Locale.US. I'm keeping the device's time zone on purpose, because "yesterday" should still mean the user's local yesterday. The Calendar arithmetic, including the month rollover, stays as it is. I'll update the doc comment to promise ASCII digits.

Other places that build SimpleDateFormat without a locale probably have the same problem and still need a look. A test should set the default locale to something like Arabic, call getPreviousDate(0) and getPreviousDate(1), and check that the result matches \d{4}-\d{2}-\d{2} with ASCII digits.